In the talisman screen, three things go wrong. The overlay shown while a card is held comes out in the wrong colour instead of red. If a drag gets cancelled (for example, the scroll view takes over the gesture), the dragged ball and the overlay are left on screen and scrolling stays blocked. And dropping a talisman onto an occupied slot makes the previous talisman vanish instead of returning to the available list.

The setMengCeng method passes R.color.red straight to setBackgroundColor. That value is a resource ID, not a colour, so the overlay shows whatever ARGB that integer happens to encode. I will resolve it through getResources().getColor first. In the touch handler, ACTION_UP resets cardOnTime, clears the overlay, re-allows scroll interception and removes the floating rl view from the content root. ACTION_CANCEL is not handled, so when the gesture is cancelled mid-drag all of that cleanup is skipped. I am adding a cancel case that runs the same teardown: reset cardOnTime, call CealMengCeng, call requestDisallowInterceptTouchEvent(false) on tails_scroll, remove rl if it is non-null, and null smallBall. It should not perform a drop.

When a talisman replaces one already in a slot, ttalisman is removed from onTalisList but never added anywhere, so it is lost. Adding it back to talisList fixes that. The list UI probably needs refreshing afterwards, and that still needs a look.

Tests should cover three cases. A cancelled drag should leave no floating view and scrolling should work again. A swap should keep the total number of talismans the same. The overlay should render red.